The codec-info collection class no longer builds against the current player networking and logging libraries. The request sender class it imports has been replaced by a manager in a different package, the request base class has been renamed, and the logging helper's debug check and error method now have different names. Until the class is updated, the module fails to compile, and codec and CPU capability reports stop reaching the player info endpoint. Update the collection code so it compiles against the new APIs and uploads and logs exactly as it does today.

Right now MediaCodecInfoCollection sends its request through PlayerRequestSender.sendRequest, which it imports from the playernetwork sender package. It guards its debug output with PlayerLog.isDebugEnabled() and reports failures through PlayerLog.error. The networking layer has moved the send entry point to PlayerRequestManager in the httpmanageradapter package. PlayerLog now offers isDebug() and logError. The old names are gone, so this file no longer compiles. The task class MediaCodecCollectionTask needs the same treatment, because it extends BasePlayerRequest, which is now PlayerRequestImpl.

I'm keeping this a plain rename and not wrapping the old calls in a local adapter. A shim would hide the library migration and leave two ways to send the same request. The new calls appear to be drop-in replacements: sendRequest still takes the app context, the task and the callback, and the log methods still take a tag with either a message string or an object array. Whether the manager calls back on the same thread and treats context the same way as the old sender is something I still need to confirm.

Behaviour should stay the same. The JSON body is still built on the calling thread with the full MediaCodecList scan. The JSONException and IllegalArgumentException handlers still fall back to an empty info string and log the message. The order of getSupportedCodecInfo, setCpuInfo and calculateMd5 still matters, because the hash reads state that the first two fill in. One quirk I'm leaving alone: the onFail log stays gated behind the debug check even though it is an error. I'll also search the project for any other callers of the old sender, the old log method names and BasePlayerRequest.

For tests, I want to confirm that sending a collection task passes the app context, the task and the callback to PlayerRequestManager.sendRequest, and that the callback's success and failure paths run. The content string should still contain the MD5 and LENGTH fields, with the length equal to the collected info length. When codec collection throws, it should still produce an empty info string and log through logError.